The view injectors in the passport app look up views by raw numeric ids such as 2131689928. Those numbers only match the resources of one particular build. Once the resource table is regenerated, they can point at the wrong views or at missing ones, and injection fails at runtime. Lookups should follow the app's real view ids so they survive resource regeneration.

Right now SupportFragment$InputViewHolder$$ViewInjector.inject binds inputWrapper, inputField and inputError through finder.findRequiredView with the literals 2131689928, 2131689929 and 2131689930. The comment says the same three ids are used for every holder. If the resource ids ever get renumbered, these literals silently drift. Because the lookup is findRequiredView, a mismatch ends in a failed injection or a wrong cast instead of a clean compile error. The fix is to refer to the symbolic ids from the app's own R class: R.id.input_wrapper, R.id.input_field and R.id.input_error. That gives the compiler the job of checking them.

I import com.jalteno.passport.R rather than copying the pattern in BaseDealersFragment's injector, which imports android.support.design.R. The design library's R does not describe the app's layouts. That injector also needs to switch to the app R so that R.id.search_button resolves against our resources. The same conversion applies to the SupportFragment, Disclaimer and TOS injectors and probably to the other injectors too. The reset method and the field-name strings stay as they are. A test should inflate the input row layout and check that all three fields are non-null with the expected types.